The Java handlers merged alongside SignInFragment read its coordinator and its list of delegated properties directly as static and instance fields, but neither is reachable from Java today, so those handlers fail to compile. SignInFragment needs to expose both under the names the handlers use.

Right now SignInFragment keeps coordinator as a private constructor property, so Java only gets it through a getter, and not even that, since it is private. Its companion object is private and holds only DIALOG_TAG_PROGRESS. The handlers expect a plain field access on the instance and a static array of KProperty on the class. I'll make coordinator a public @JvmField so Java sees a real field rather than a getter. I'll also make the companion public and give it a @JvmField propertyDelegates array, empty for now, because the handlers appear to read it only into a local. Whether any handler indexes into it still needs a look. I'm using @JvmField and not a getter because the callers use field syntax.

Making the companion public also exposes DIALOG_TAG_PROGRESS, which is harmless. Several other fragments and activities get the same companion, though a few use different field names, so each class's name has to match what its own handlers read. I'll check that against every caller. The test that matters is that the Java handlers compile against SignInFragment and that the sign-in screen still behaves the same.